The contact row binding for the contact-us screen does not work against the standard androidx data binding and lifecycle libraries. Its live data types, its value read and its text setter have unclear names that do not match the public API. Its sibling bindings have the same problem. The binding also has no way to accept its view model through the generic `setVariable` path keyed by `BR.viewModel`, so anything that binds rows generically gets nothing.

The wanted outcome:
- The row compiles and binds against the real androidx types.
- The contact number text is set the standard way.
- Passing the view model via `BR.viewModel` works, and other ids are reported as not handled.

Today the contact row binding observes the contact-visibility live data through types named `androidx.lifecycle.G_2` and `androidx.lifecycle.B_2`. It reads the value with `f()` and writes the subtitle through `DrawableAdapters.setText`. These names are unclear and are not the public lifecycle or data binding API. The other bindings in the app, such as the applicant stepper, profile details and change-name detail, reference the same kind of names (`p_2`, `f_2`, `y()`, `N(root)`). Those are being moved to `ViewDataBinding`, `DataBindingComponent`, `invalidateAll()` and `setRootTag()`, so this file has to follow the same pattern or it will not build alongside them.

The fix inside this file is a direct mapping:
- The observed field in `onFieldChange` and `onChangeContactVisibility` becomes `MutableLiveData`.
- The local `viewModelGetContactVisibility` in `executeBindings` becomes `LiveData`.
- The value read becomes `getValue()`.
- The subtitle text goes through `TextViewBindingAdapter.setText`.

I could wrap the old names in local shims instead. That would keep a second vocabulary alive while the neighbouring bindings are already dropping it, so renaming to the real types is cleaner. The `DrawableAdapters` import goes away. I still need to check that nothing else in this file calls it before deleting the import.

The second gap is that the binding cannot receive its variable generically. Code that inflates rows and calls `setVariable` with `BR.viewModel` currently gets no effect. I will override `setVariable` so it compares against `BR.viewModel` and delegates to the existing `setViewModel`. Any other id returns false, as the framework expects. This needs `com.app.prinelin.prod.BR` imported, and I should confirm the generated `BR` actually has a `viewModel` entry. Passing an object of the wrong type for that id will probably fail at the cast. I think that is acceptable, because it signals a wiring mistake rather than hiding it.

The behaviour of the binding itself should stay as it is:
- Only field id 0 counts as a visibility change.
- A null or missing visibility value still unboxes to false and hides the number.
- The image, subtitle and title are still written when `(dirtyFlags & 6L) != 0`.
- Visibility is still reapplied under the mask of 7, so a live data change alone still updates it.

I am only changing which API is called, not when it is called.

Tests should cover the following:
- `setVariable(BR.viewModel, vm)` returns true and results in the row being bound to that view model.
- An unrelated id returns false.
- After binding, `subtitleText` shows the data model's contact number.
- Posting true and then false to the visibility live data toggles the number's visibility.
- A null value hides it.